Three of the Google Tasks link lookups still build their own SQL inline: by remote id, all synced links in a list, and pending links in a list. Other code can probably run these same queries through the shared DatabaseTask path. The three lookups should go through that path so the SQL is not kept in two places. Callers must see no change: the same links, the same filters, and null when nothing matches.

Today `findLinkByRemoteId`, `linksInList` and `pendingLinksInList` each call `gtRows` with a hand-written SELECT on `google_task_links` and map rows through `link(it)`. The list lookup keeps only rows with a non-null `remoteId`. The pending lookup keeps rows with a null `remoteId` and a non-null `insertStartedAt`. The single lookup takes `firstOrNull()`. The inline versions also call `bindText(value, 1)`, while `bindLong` elsewhere in the file takes the index first. That mismatch is easy to get wrong. I want these three to run through `DatabaseTask(key, code).transform(c)` inside the same `gtRead(db)` wrapper. I use code 17 for the remote-id lookup, 19 for the list and 20 for the pending list. I leave `findLink` and the task writes inline for now.

`transform` probably returns an untyped result, so each call site casts it and carries `@Suppress("UNCHECKED_CAST")`. The cast to `List<GoogleTaskLink>` is not checked at runtime. A wrong code would only fail later, when an element is read. I still need to check that the handlers for 17, 19 and 20 apply exactly the old WHERE clauses, including both null checks. I also need to check that 17 returns null rather than throwing when no row matches. Tests should cover each function on a table that mixes synced rows, pending rows, rows with a null `insertStartedAt` and rows in other lists. They should also assert that an unknown remote id gives null.